The test Javadoc and assertion messages in the sales order tests, and in the neighbouring quote, delivery note, job, order line and purge tests, end with references like "(issue 162)" or "(issue 150)". These numbers point to a tracker that readers of the code may not be able to reach. They add nothing to what the test describes, and they go stale when the tracker changes. The wanted outcome is for every such comment and message to describe the behaviour in its own words, with no issue references, and with the tests' meaning and checks left as they are.

In this class, four Javadoc comments end with an issue number in parentheses. They are on the test that types Fecha then Cliente, the F3 article search on an order line, the customer's PDTSERV following its order, and the header's "Riesgo disp.". Each sentence already says what the test pins down: the rate taken from the customer's currency on that date, the price worked out by CBARTICULO at the order's rate, and so on. The trailing "(issue N)" is only a pointer outside the code. I want the comments to stand on their own, so I remove the references rather than expand them into notes about history.

The edit is purely textual. I take off the parenthesised number and keep the full stop at the end of each sentence. In the Riesgo disp. comment, the reference sits alone on its own line. With it gone, the remaining clause "as its saved line and the order read again give it" fits on the line above, so the comment gets one line shorter. In the PDTSERV comment, the second line keeps "deleted, and the order deleted." The test names, annotations, assumeFalse display guards and assertions stay as they are.

The same pattern appears in other test classes, so I clean them together to keep things consistent. That covers the quote window test, the delivery note window test, the job window test, and the purge and cleanup tests' inline comments. It also covers OrderLineManagerTest, where the references sit inside assertEquals message strings. Changing those strings only changes the text reported on failure, not what is checked. No new test is needed. The existing suites should still compile and pass unchanged, and a quick search for "(issue" across the test sources should confirm that none remain.